The onSuccess handlers in the recipe activities and other screens switch on bare numeric request ids such as 28. Readers cannot tell which request a number means, and nothing ties it to the id that HomeAPI uses for the call. The handlers should name the request they react to instead.

In this activity, onSuccess switches on method and handles only case 28. It casts resultObj to WeekRecipes, serializes it with Gson and carries on, and every other id is ignored. The comments also say "method 28". That number means something only to someone who knows how HomeAPI numbers its requests. If the numbering ever shifts, the switch quietly stops matching and the screen gets no data, and no error is raised.

I'll switch on HomeAPI.ACTION_WEEK_RECIPES and update the comments to match, so that the handler and the request share one name. The same literal-to-constant swap is needed in the sibling recipe, week-page, garden and attendance screens. The constant has to be a compile-time constant, or a Java case label won't accept it. Behaviour should stay identical. A test should confirm the constant still equals 28 and that a week-recipes response reaches this branch.